SpotlightFragment no longer compiles against the shared MVVM helpers and the spotlight view. It still calls the view-model lookup in its old top-level form and passes the overlay's target rectangle under an argument name that the view no longer accepts. The fragment needs updating so the spotlight screen builds and behaves as before.

Right now SpotlightFragment gets its view model by calling getByType as a free function, with the provider that of(viewModelFactory, this) returns as its first argument, and casts the result to SpotlightViewModel. In observeStart it calls spotlightView.show with overlay, shape and anchorRect = targetInfo.coordinates. The helpers seem to have moved to receiver-style calls; the new auth fragments already call viewModelFactory.of(this).get(...). The show parameter also seems to have been renamed. So I call getByType on the provider from of(viewModelFactory, this) and pass targetCoordinates instead of anchorRect. I keep the two-argument of(factory, this) form because that call isn't the one breaking, and I keep lookup by viewModelType because this fragment resolves its view model dynamically and can't use a literal class.

Behaviour should not change. The view model is still assigned before observeStart and observeFinish run, and the same coordinates still reach show. I should check that no other caller of show still uses anchorRect, and that getByType's receiver form still returns something that can be cast to SpotlightViewModel. A smoke test should confirm the fragment resolves a SpotlightViewModel for its type and that the spotlight draws at targetInfo.coordinates.